The runnables that drop the card reader connection after an error have misleading names: `checkRunnable` (backed by `MposWorkKeyRunnable`) in the pay flow and `timeoutTask` in the bind flow. Neither checks anything or handles work keys. Give them names that say they disconnect, so the listeners read correctly.

Today the pay listener posts `activity.checkRunnable` in two cases. When a transaction result is INVALID_ICC_DATA or NOT_ICC it posts right away, and in `onError` it posts after 500 ms. That field is an `MposWorkKeyRunnable`, whose documented only job is to disconnect the activity's device. The bind side has the same split: `MposBindListener.onError` posts `timeoutTask`, which calls `disconnectBluetooth()`. The names suggest a work-key check or a timeout, so someone reading the listeners would misjudge what happens after an error.

I'll rename the field on each activity to `disconnectRunnable` and the runnable class to `MposDisconnectRunnable`. I'll leave the behaviour alone: the same post sites, the same 500 ms delay, and the same dialog and tips handling. This is a rename only, so nothing new needs a test beyond compiling. Any other references to the old field or class names still need a search so none are left behind. A check that an error still ends in a disconnect would confirm nothing changed.